The image-loading helpers call Picasso through single-letter methods (c, a, b, l) that don't match the library's documented API. Nobody can tell what they do, and the placeholder and error loaders both call the same c method, so one of them probably doesn't do what its name promises. These calls should use Picasso's named operations, so that placeholder, error, success and failure handling are clear and correct.

In ImageViewBindings, the placeholder loader and loadErrorImage both chain `.c(...)` onto the request. That can't mean both "placeholder" and "error", so at least one binding probably shows the wrong drawable. The image-load listener overrides `b()` and `a()`, and from the callback bodies b stands for success and a for failure. PhotoSelectedImageDetailActivity follows the same pattern, and PhotoPrintListItem chains `.l(imageSize, imageSize).a()`, which from context is a square resize followed by a center crop. I'll switch each call to Picasso's public names: `placeholder`, `error`, `onSuccess`/`onError`, and `resize`/`centerCrop`. I'm not adding wrappers, because the standard API says exactly what's meant.

The when branches stay as they are, so a zero resource id still loads nothing and a blank url still falls back to the resource. Other files probably use the same letter calls and need a look too. Tests should check that the placeholder binding sets the placeholder and the error binding sets the error drawable, and that success and failure fire the matching imageLoadCallback method.